The battery notification settings screen under Information can't get its view model from the app's dependency graph. Today InformationBatteryViewModel is an internal, hand-constructed class that takes a BffCommandApi. Nothing in the Hilt component provides that API, the view model isn't registered with the Hilt view-model factory, and the battery fragment has no injector. So the screen can't be opened the same way as the other Information screens, such as area top and spot top. The goal is for the battery screen to be wired in like those screens, so it resolves its view model and command API through injection.

The app component already holds Hilt registrations for several Information screens. InformationSpotTopViewModel, for example, appears in the key-set module as an @IntoMap boolean under @HiltViewModelMap.KeySet, and in the binds module as a ViewModel mapped under the same @ClassKey. Its fragment injector, SpotTopFragmentInjector, is listed among the fragment component's supertypes. The battery view model has none of these entries. Its dependency, BffCommandApi, also has no binding. BffCommandRepositoryAdapter implements BffCommandApi, but it has only a plain constructor, so Dagger can't build it.

I'll follow the pattern the component already uses instead of adding a separate module or a manual factory. That gives the battery view model two matching map entries with the same ClassKey, since a missing key-set entry or a mismatched key would break view-model lookup. It also adds a @Binds of BffCommandApi to BffCommandRepositoryAdapter next to the other repository binds. Separately, the adapter needs an @Inject constructor, and the view model needs @HiltViewModel with an @Inject constructor and must no longer be internal. The generated map has to reference the view model class. BatteryFragmentInjector goes into the fragment component's supertype list next to the other Information injectors. The adapter's own dependencies, InformationSettingRepository and CommandRepository, must already be bound. InformationSettingRepository is. CommandRepository still needs a check.

In the same pass, the view model switches to the shared tickerFlow with CommandPolling interval and timeout, and to the current ComposeDialogUiModel parameter names, so it compiles against the app modules. A test should confirm that the component compiles and that the battery fragment gets an InformationBatteryViewModel with an adapter-backed BffCommandApi. It should also cover polling: a timeout should still trigger the dialog path, and a failed fetch should not stop polling.